In the about screen's update flow, the "立即更新" button starts the download, but there is no test covering what happens when that download fails. Users then see the "下载出错" toast, and the update dialog must close rather than stay open and stuck. That behaviour should be locked in by a job test so it does not regress.

The settings job tests cover the manual update check, for example asserting the "已是最新版本！" toast and the cleared update_notify flag, but nothing covers the failure path of the update download dialog. DialogUtils.updateDownloadDialog takes an activity, an APK URL, a force flag and a version string, and once the user confirms it probably starts a download. If that download errors, the user should get "下载出错" and the dialog should dismiss. This is the only file changing, so I am pinning down existing behaviour, not fixing code. I still need to check that the failure handler really dismisses the dialog.

I open MyAboutActivity and call updateDownloadDialog directly with a non-forced update and an example URL that the test environment presumably cannot fetch. Calling it directly avoids relying on a server response to trigger the dialog. I grab the dialog from ShadowDialog.getLatestDialog() before confirming, because afterwards the latest dialog could be a different one. I confirm, settle 1500 ms like the neighbouring test, then assert the toast text and that the captured dialog is no longer showing. The forced-update case may behave differently and is left out of this test.